Our model classes (AnnouncementItem, ChatMessage, CallHistoryItem, SupGroupMsg, AutoExam, PdfSticky) and the announcement notifier compare nullable fields through an in-package helper, Objects2.areEqual. The Kotlin runtime already ships a null-safe equality helper for exactly this. Having two helpers that do the same job is confusing and ties the code to a local class with an unclear name. Please move all of these comparisons onto the Kotlin runtime helper, leaving equality behaviour exactly as it is today.

In AnnouncementItem.equals, the id, pinned, likesCount, sharesCount and liked fields are compared with ==. The remaining fields use Objects2.areEqual: title, summary, image, content, articleUrl, video, createdAt, tag, kind, category, slug, the three badge fields and magUrl. The class comment says every field counts, including the counters, and that stays true. The other equals methods follow the same pattern, except that PdfSticky compares x and y with Float.compare. AnnouncementNotifier also checks the "bypass_dnd" map value against "1" with Objects2.areEqual and imports it explicitly.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. The model classes live in the same package as Objects2, so they never imported it, and each one gets only the new import. In the notifier I replace the explicit Objects2 import. The Kotlin runtime is probably on the classpath already, since the notifier imports kotlin.collections and kotlin.text.

One condition has to hold: Objects2.areEqual must do what Intrinsics.areEqual does. That means true when both sides are null, and a.equals(b) otherwise. I still need to read Objects2 to confirm it has no other quirk, such as a different null order or a reference-only check. If it matches, nothing changes in any equals method or in the bypass_dnd check when the key is missing. Once every caller has moved, I should search for remaining uses before deciding whether Objects2 can go.

Tests should compare copies that differ only in one nullable field and check equals. They should also cover null against null, null against a value, and confirm that a different likesCount still makes two announcements unequal.